The CLDAP netlogon reply decoder garbles names. A label whose length byte is 32 or more is read as a character instead of a separator, and non-ASCII text such as "Zürich" is mangled. Long or internationalised site names must decode correctly, or site discovery will fail.

Right now the name decoder walks the buffer one byte at a time. Any byte of 32 or more is cast straight to a char, and anything below becomes '.'. That only works while every label length byte happens to be under 32. A 45-byte label has length byte 0x2D, so it lands in the output as '-' instead of a dot. Because currentByte is signed, UTF-8 continuation bytes from 0x80 to 0xBF turn into dots, so "ü" is broken as well. Treating each byte as text is the root cause, so I'd rather parse the label properly than widen the threshold.

For a label, I'll read the length byte masked with 0x3F, append a '.', and decode that many following bytes as UTF-8. I'll clamp the end to buf.length so a truncated packet can't overrun. Then I'll advance currentPosition to the label end and, when no pointer has been followed, add the same span to bytesAdvanced. The leading dot matches what the old code produced for a length byte, so any trimming applied to the accumulated string afterwards should still hold, though I need to check it. The test fixture has to write UTF-8 byte lengths, not character counts. A new case should pin a 45-byte UTF-8 site name decoding exactly.